The complaint-search state machine handlers log through opaque helpers, `fs.a_2.b(...)` for the tag and `c8.a_2.f(...)` for the message. This makes their logging unclear and hard to follow. They should go through the project's standard Timber logger instead, so the tag and debug output are readable and consistent across handlers.

In LocalSearchHistoryFetchedHandler, the handler for FetchedLocalHistory sets a tag by calling `fs.a_2.b("srch_cmplnt_sngl_slct")`. It then calls `c8.a_2.f` with an empty argument array. It also evaluates `Objects.toString(it.getHistory())` and discards the result. What these two helpers do is unclear from the names. I am mapping them onto `Timber.tag` and `Timber.d((String) null, new Object[0])`, which mirrors the existing arguments: same tag string, no message, no arguments. This is not a rewrite into richer log lines. It keeps the logging shape unchanged and leaves the state behaviour untouched: the handler still sets local history on the same Active state and stays, so query and page are kept.

The same swap has to happen in the sibling handlers, which use the identical pair: idle args, complaint selected, load more, searched fetched, and text changed. The expense OnBind handler uses the same `c8.a_2.f` call and needs it too. Each file needs the `timber.log.Timber` import. A test should confirm transitions and side effects are identical before and after, for example that FetchedLocalHistory still yields a stay with the history set.